On the asset screen, the loading indicator disappears as soon as the first of the two startup requests (the finance/asset info and the recharge order list) comes back, while the other is still in flight. The indicator should stay visible until both requests have answered, whether they succeed or fail. Otherwise users see a finished-looking screen that then changes underneath them.

Right now loadData sets loading to true and then fires two independent requests through RequestSender: a FinanceListRequest feeding assetInfo and a RechargeOrderListRequest feeding orderList. Each observer's onChanged sets loading to false as its first action. So whichever reply arrives first hides the spinner, and the second reply lands afterwards with no indication that anything was still loading. The fix is to count outstanding requests. I'll hold an int field, set it to 2 at the start of loadData, and have each onChanged decrement it and only set loading to false once the count reaches zero or below. The decrement happens before the null and isSuccess checks, so a failed or null reply still counts as finished and the spinner can't stick. Using <= 0 rather than == 0 means an extra callback can't leave loading true.

Edge cases: if loadData runs again while an earlier round is still pending, resetting the counter to 2 means a late reply from the old round may clear loading early. I'm accepting that for now. Callbacks are probably delivered on the main thread since they are LiveData observers, so a plain int should be fine, but that is worth confirming in RequestSender. A test should check that loading stays true after the first reply, null or not, and becomes false only after the second.